The home screen's built-in widget set is missing several families: the clock designs (an expressive stacked clock, an analog face, a clock with its date), the colour widgets (clock, music, search, status, calendar), and the Pixel-style widgets (date, clock, battery, note, search, media, quick tiles). A home cell whose saved type names one of these draws an empty box. All of them should render. Only a subset should appear in the page editor's catalog, because the colour clock, search and calendar and the Pixel date, battery and search are meant to stay hidden there.

Right now `NativeWidgetCell` switches on the type string across the earlier families, ending with the `clk_*` expressive clocks. Any unknown type falls through to `else -> Box(modifier)`, so the cell is an empty box. Separately, `homeNativeWidgetTypes` is the ordered list the page editor offers, and it currently ends at `clk_word`. Nothing renders or lists the `clock_*`, `*_color` or `exp_*` types, even though the composables for them now exist in the new widget files.

The fix has two parts, and they deliberately don't match. Every type has to be reachable in the `when`. That covers all five colour widgets, all three clock designs and all seven Pixel widgets, so a cell that already stores any of these ids draws correctly instead of blanking. The catalog list is a different concern: it only says what the editor offers. Under this request, `clock_color`, `search_color` and `calendar_color`, plus `exp_date`, `exp_battery` and `exp_search`, are dispatched but left out of `homeNativeWidgetTypes`. The alternative would be to add a hidden flag or a second list, but that adds machinery for what is just a membership question. A short comment next to each new group in the list records which ids are intentionally absent, so nobody later "fixes" the mismatch.

Wiring is straightforward. The Pixel composables live in the `widgets` package, so `PixelBatteryWidget`, `PixelClockWidget`, `PixelDateWidget`, `PixelMediaWidget`, `PixelNoteWidget`, `PixelQuickTilesWidget` and `PixelSearchWidget` need imports. The `KoreColor*` and `KoreExpressiveClockWidget`/`KoreAnalogClockWidget`/`KoreDateClockWidget` functions sit in the `home` package alongside this code, so they need no import. Each branch just passes `modifier` through, like the existing ones, and I keep `else -> Box(modifier)` as the fallback for unknown ids.

For edge cases, the new ids must not collide with existing ones. `exp_clock` versus `clk_*`, and `clock_color` versus `clock_expressive`, are all distinct strings, so the `when` stays unambiguous. The order of the list matters because the editor shows entries in that order, so the new groups go at the end and don't reshuffle what users already see. Other places probably key off these type strings too, such as editor labels, preview thumbnails or default sizes. Those still need a look to make sure each newly listed id has a name and preview. The hidden ones likely need labels as well wherever existing cells are described.

A test should check that every id in `homeNativeWidgetTypes` is handled by `NativeWidgetCell` rather than falling to the empty box. It should also check that the six hidden ids render but are absent from the list, and that the list has no duplicates.